Some home-screen tiles don't open a fixed screen. The server decides where they lead, but the home screen has no way to ask it, so those tiles can't go anywhere. Tapping one should ask the server for the target page and open it. A wait indicator should show during the request, and a failure should surface the server's error instead of doing nothing silently.

HomePresenterImpl already drives the home view. Its handlers either start a fixed activity, as onScoreClicked does with ScoreAndGiftHistoryActivity, or delegate to MenuActions. Nothing lets the view hand over a tile's path and get back the server-resolved page. I'm adding an override, onRequestResult(path, callback). The HomePresenter interface has to declare it, and the view needs to call it from the redirecting tile. It calls MenuActions.redirectView with an ApiCallback<ResponseModel> and the path, and returns response.getPath() through a SuccessCallback from app.main. The call has to exist in MenuActions and return a ResponseModel; I need to check that it does. Returning the path through a callback keeps navigation decisions in the view, so the presenter doesn't have to know which screen a path maps to.

For the request lifecycle I'm following the usual pattern. showWait runs in onStart. dismissWait runs on both success and failure, and a failure goes to showError with no retry. A null path in the response would reach the callback unchecked, so the view should probably guard for that. A test should check that the wait dialog is always dismissed, that a success passes exactly the response's path to the callback, and that a failure shows the error without invoking the callback.